The SDK init module declares its switch-config value and its touch-listener activity parameter with unclear short type names, so it is hard to read and does not line up with the standard Gson and AndroidX types the rest of the code base is moving to. It should use those standard types while keeping the same init behaviour.

Today `WeaponSdkInitModule` holds the "w_s" switch config in a variable typed `g_2`. It fetches that value with `SwitchConfigManager.getValue("w_s", i_2.class, null)` and casts it to `i_2`. If the value is non-null, its `toString()` is parsed into an `org.json.JSONObject` and passed to `WeaponHI.setC`. The `foregroundListener` overrides `onTouchEvent` with a parameter of type `androidx.fragment.app.c_2` and forwards the event to `WeaponHI.setM`. I plan to change these to `JsonElement`, `JsonObject` and `FragmentActivity`. This keeps the meaning the same, and the neighbouring serializers are being moved to Gson types in the same way. I am replacing the types rather than adding wrappers, because wrappers would leave two sets of names to keep in sync.

Two things still need a look. `TouchEventDispatcher.TouchEventListener` has to declare `FragmentActivity` too, or the override stops compiling. `SwitchConfigManager.getValue` has to accept `JsonObject.class`. The surrounding try must still ignore a missing or unparsable config. A test should check three cases: a "w_s" object reaches `setC` as an equal `JSONObject`, a null value skips `setC`, and touch events still reach `setM`.